The code that restores saved widget settings uses confusing names. When the user picks a settings database to import from, the database and the cursor that lists saved widgets are named as if they held skins, not widget preferences. The import dialog listener likewise calls its pref-set names "query names" and its cursor "q". The same area also has small redundancies that add noise. I want this code to read clearly, with names that say what each thing holds and no needless steps. Restore and preference-summary behaviour must stay exactly as it is today.

When the activity gets a result for request code 1 with RESULT_OK, it opens the chosen file read-only as an SQLite database called skinDb. It runs a query into a cursor called skincur. The query selects the name and value of rows whose name starts with wdg_, whose key is wdg_name, and whose value starts with the "WxH" size taken from widgetCode. Two parallel arrays are filled, entries holding the wdg_name text and values holding the name column. The cursor is closed, and an AlertDialog offers the entries, with an ImportPrefsDialogListener that takes the open database and the values array. Cancelling closes the database. Nothing about this is wrong at runtime. The problem is that "skin" says nothing true about a table of saved widget prefs, so a reader has to work out what it is.

My plan is to rename skinDb to prefsDb and skincur to prefsCursor. In the listener I rename queryNames to prefNames, because those strings are pref-set names taken from the name column, not queries. I rename q to cursor. I am also dropping the .toString() on getStringExtra("RESULT_PATH"), since it already returns a String. I am collapsing the throwaway dlg variable into builder.create().show(). In the preference-change handler the summary for the widget-data prefs is set through a ListPreference cast. setSummary is available on the plain Preference the branch already holds, so the cast can go, and that branch then matches the indicator branch beside it. I am deliberately not reworking the query, the dialog flow, or who closes the database. Any of those would change behaviour, and this is meant to be a pure cleanup.

One edge case needs thought. If RESULT_PATH were missing, the old toString() would throw a NullPointerException straight away. Without it, null goes into openDatabase, which probably fails as well, but possibly with a different exception. That deserves a quick look, though a successful result should always carry the path. The other edge cases are unchanged. Dropping the cast changes no parsing or error handling: a null or non-numeric value still throws inside the existing try and still leaves the summary as it was. The database is still closed either by the listener after import or by onCancel.

The listener's constructor signature keeps the same types and order, so the call site only needs its argument renamed. The listener's internal uses of the array and cursor change together, including the column reads and the error log line.

A test should confirm that the restore dialog still lists only saved widgets whose wdg_name starts with the current size. It should check that picking one imports that set, skipping wdg_name and size, and closes the database. Cancelling should still close the database. Changing a widget-data pref should still set its summary from the WidgetsData array.